The avatar-dress list in PriroLioListFragment is not set up correctly. Its adapter is typed to the generic BaseDressBean and not to the avatar item type the list actually holds. The grid-spacing decoration is attached through an unclear method `a` instead of RecyclerView's item-decoration API. The list should hold avatar dress items and show its 3-column grid spaced like the other dress tabs.

Right now the fragment builds its `e1.a.a.k.d.b` adapter with BaseDressBean as the type parameter. The list is fed by PriroLioAvatarRequest, so its items are really avatar dress entries. The sibling tabs (the mounts tab and the entry-effects tab) already type their adapters to their concrete beans, MyMountBean and SpecialEffectBean. I'll follow that and type this adapter to MyAvatarDressBean, which needs the matching import. The code still refers to BaseDressBean elsewhere, probably in the list controller or event handling, so I need to check that those usages still compile with the narrower type. The alternative would be to cast at each use site, and narrowing the type once is cleaner.

The spacing call is also wrong. GridSpaceDecoration(4, 8) is passed to a method named `a` on RecyclerView, and it is unclear what that does. The other tabs call addItemDecoration with the same decoration, so I'll do the same here. A test should pin down three things: the 3-column GridLayoutManager, exactly one GridSpaceDecoration on rv_dress_list, and avatar items binding through the adapter.